The item-click listeners on the area, panchayat and village dropdowns in the profile update screens cast the picked item to String before looking it up, and similar redundant casts appear in a few adapters and dialogs. These casts add noise and draw IDE and lint warnings. The wanted outcome is cleaner code with the same behaviour: each pick still resolves to the same id.

In FragmentUpdateProfile, each of the three setOnItemClickListener lambdas takes parent.getItemAtPosition(position) and casts it to String. It then passes that value to Arrays.asList(...).indexOf on areaString, panchayatString or villageString. The result indexes data, panchayatData or villageData to set area_id, panchayatId or villageId. indexOf accepts an Object and compares using equals, so the cast does nothing for the lookup and is only flagged as redundant. I drop the cast and leave the surrounding logic alone. That logic covers the resets to R.string.choose and villageId = 0, and looking up the name in the full list rather than using position, because the adapter may be filtered. I keep the name-based lookup because position would index the filtered subset.

The same cleanup goes into FragmentUpdateProfile1 and into the year lookup in SaveAssignmentDialogFragment. In IndividualStudentListAdapter I remove the findViewById casts, the String.valueOf wrapper around a string that is already concatenated, and the Serializable cast together with its now-unused import. That last cast needs care. Removing it probably compiles only if the element type of getData() already implements Serializable, so I check that before dropping it. A test would check that picking a filtered item still yields the matching id.